The sprite sheet field named frameWidth does not hold a width. It holds the number of frames in a sheet. The ImageCache loader even carries a comment warning readers about this. Callers such as the ball-size and stripe-detail logic read it as if it were a pixel size, which is misleading. The field should be named for what it holds, so the code reads correctly without that warning.

In ImageCache, the first pass over the lines creates each SpriteSheet on first sight and zeroes its frameWidth and frameIndex. It then increments frameWidth once per entry. The second pass uses that value to size coords, which holds four shorts per frame, and to size imageOfFrame when a sheet spans more than one folder. So the value is only ever a count, and the comment has to explain that it is "not a pixel width". SpriteSheet also has getWidth2 and getHeight2, which return the real per-frame width and height from coords. That makes the field name even more confusing. I'm renaming the field to frameCount throughout, not just rewording the comment. The comment was only patching over the name. The accessors become getFrameWidth and getFrameHeight so "width" means pixels everywhere.

This is a rename only, and behaviour must not change. The zero initialisation, the increment, the coords size of frameCount * 4, and the imageOfFrame guard on imageNames.size() > 1 all stay as they are. Every reader has to move along with it. That includes SpriteSheet's offscreen constructor, the culling and clipping code in drawFrame, the dialog height in PoolGame, and ballWidth, lowDetail and tinyStripes, where the comment also needs to say "frame count". Other places that read the field or the old accessors still need a look. A check worth keeping is that a sheet loaded from several lines reports the same frame count, coords length and imageOfFrame length as before.